Restarting mail retrieval on the adaptor is unreliable. Calling startRetrievalThread a second time, for example after stopRetrievalThread or once the poller has finished, fails because a finished thread cannot be started again. Separately, when a retrieval attempt fails partway through, the mail store and folder stay open, which can leave server connections dangling and keep the mailbox locked. I want starting retrieval to work repeatedly and to do nothing if a poller is already running. I also want every retrieval attempt to release its connection even when it fails.

Right now startRetrievalThread just calls start on the existing mailPoller. A Java Thread can only be started once, so a second call, or a call after the poller has stopped, throws. That makes a clean stop-then-start cycle impossible through the public API. The test works around this by building its own RetrievalThread and starting it directly. I'll make startRetrievalThread create a fresh RetrievalThread(this), mark it as a daemon, and start it, but only when mailPoller is null or no longer alive. If a poller is running, a repeat call does nothing, so we never get two pollers hitting the same mailbox. Resetting and reusing the old thread object isn't possible, so a new instance each time is the only real option. Whatever currently builds mailPoller elsewhere in the class probably needs a look, since that early construction becomes redundant.

In retrieve, the Store and Folder are local to the try block, and nothing closes them when an exception is thrown. I'll declare both before the try and add a finally. It closes the folder with close(false) if it is open, then closes the store if it is connected. Passing false means a failed pass never expunges messages, so nothing is lost. Null checks cover failures that happen before getStore or getFolder return. Errors raised while closing are logged rather than thrown, so they don't mask the original MSHException. The success path presumably already closes these itself, and the isOpen and isConnected checks keep this from double-closing.

The test should drive retrieval through MailAdaptor.getInstance().startRetrievalThread() instead of constructing a poller itself. Its cleanup must then stop the adaptor's own poller, which I'll reach through the private mailPoller field. A further useful check is that a second start call doesn't throw and doesn't spawn another poller.